The string decoding helper in the app.ui package is being consolidated under a new name, and every caller across the project has to follow. This file, the GameAudioShell object that builds and runs settings, content-provider and service commands for the game audio feature, still references the old decoder name. Once the old name is gone, the file no longer compiles and the whole build fails. The file should reference the current decoder so the project builds again. Every command string, comparison and parsed result must stay exactly as it is today.

GameAudioShell is an internal object that works mostly through decoded string literals, alongside a few plain command templates. It resolves COMPONENT, PROVIDER and PREF at load time. In run it compares the requested operation against decoded names and reflectively calls a static method on a decoded class name. It builds shell strings in command, runs them in execute through a ProcessBuilder with a 4-second wait and an 8,192-character read cap, and picks results apart in parse. Every one of those literals goes through the decoder's decode(byteArray, byteArray) in app.ui, which this file imports under the old name.

The need comes from outside this file. The decoder helper in app.ui is being renamed to StringDecoders, and the other files that change with this one are switched to call StringDecoders.decode as well: the loader coroutine, the preferences writer, the thumbnail builder, the chat message model and the display-name loader. With the old name retired, this file's import and every call site would fail to resolve. So the job is to switch the import and each reference to StringDecoders while keeping the same decode signature, taking two byte arrays and returning a String.

I am choosing a straight rename over the shortcuts the code seems to allow. Keeping the old name alive as a typealias or forwarding object would mean two names for the same thing, which is what the consolidation is trying to end. Importing with "as StringDecoder" would keep the file compiling but hide the real name from anyone reading it. Changing each reference is mechanical and matches the sibling files. I am not touching any byte array, the command templates such as "settings get $setting", the content call URI, the GameBoosterService component string, or the timeout and output cap.

Edge cases are about behaviour, not syntax. Several when branches, in command and parse, use decoded strings as their conditions, and run checks operation against decoded values. All of them depend on the new decoder returning the same string for the same input, with no caching or normalisation that changes equality. I should also check that StringDecoders.decode is reachable from Kotlin as a static-style call. The Java callers are being switched to use it that way, so it is probably a JVM static method or an object function. COMPONENT is marked @JvmField and is initialised when the object loads, so any exception thrown by decode would surface at first access to GameAudioShell rather than at a call site.

The remaining work is elsewhere. I should search the whole project for any leftover reference to the old name, including Java files, which need the matching class reference, and reflection or ProGuard-style keep rules that might name the class as a string. The other changed files show Java sources also picking up explicit kotlin.Unit and Function1 imports in the same sweep. I don't need anything like that here, because Kotlin resolves those itself.

For tests, the useful check is that behaviour is unchanged. For a fixed pair of byte arrays, StringDecoders.decode should return the same result the old helper did. GameAudioShell.command should produce the same strings for each supported operation and value, including null for an unsupported value. parse should return the same capture or null for representative output. Beyond that, the project compiling with no reference to the old name left anywhere is the main acceptance signal.